The method in NoteRequests that fetches interlocution (Q&A) categories is named `loadBrief`. Its parameters are `flag` and `url`, which don't describe what they do. The name and parameters should state that it loads interlocution categories, with a local-cache switch and a checksum, so callers like the Q&A publish screen read clearly.

Today `loadBrief(boolean flag, String url, Callback)` always targets `ApiUrls.interlocutionCategoriesUrl`. When `flag` is true it uses the bare endpoint as both URL and cache key. When it is false it formats the endpoint with `paramBuilder.checksumOnlyParams(url)`. It then calls `send(3, flag, ...)`, so the boolean is really the local/cache switch and the string is really a checksum. The current names hide both facts. I want to rename the method to `loadInterlocutionCategories` and its parameters to `local` and `checksum`, matching the endpoint it calls. Behaviour stays exactly the same: same URL choice, same `send` arguments, and the existing comment about the shared cache key still holds.

The one caller I know of is `QAPublishFragment.loadQuestions`, which passes `loadAll` and an empty string. It needs its call updated. I should search for any other `loadBrief` users before renaming. Since nothing functional changes, a test only needs to confirm that both the local and the checksum branch still build the same request URL.